The AppBarLayout behavior no longer aborts the parent's fling animation during nested scrolling. It still looks for an old field name at a fixed depth in the class hierarchy, so the lookup fails silently. The scroller replacement should work again with the current Material library.

Right now the constructor creates its own OverScroller and tries to inject it into the parent behavior. It takes getClass().getSuperclass(), goes up one more level, and calls getDeclaredField("mScroller") there. The whole block sits inside a catch (Exception e) {} that ignores errors. The Material library we build against probably names this field "scroller" now and may declare it at a different depth. So getDeclaredField throws, the exception is swallowed, and the parent keeps its own scroller. Our code then cannot stop the parent's fling during nested scrolls.

I'll look for "scroller" instead and stop assuming a fixed depth. Starting from the direct superclass, I check each class up the chain and move on after each NoSuchFieldException, until the field turns up or clazz becomes null. If nothing matches, field stays null. The call to setAccessible then throws a NullPointerException, which the existing catch absorbs, so the failure mode is the same silent fallback as today. I'll update the comments to the new field name. A test should check that after construction the ancestor's scroller field holds this instance's OverScroller.